The metadata request builder reads the object id straight from the URI parameters without a null check, so a request with no URI parameters fails with an exception. Object id setup should sit with the metadata URI handling and cope with missing segments.

Today MetadataRequestBuilder overrides addRequestParams, calls super, and then reads uriContext.getUriparam().length. The existing comment already says that, unlike ObjectRequestBuilder, it never checks the array for null, so a null array throws right here. It also reaches into the inherited fields uriContext, context, httpServletRequest and httpServletResponse directly. I'd rather not just add a null guard in this override. The object id is the second URI segment, so the URI context type is the natural place to put it on the request context. I plan to drop the override, leave a note that MetadataUriContext.prepareRequestContext sets the id, and have getPayloadParser use the getHttpServletRequest, getHttpServletResponse and getRequestContext accessors.

The hard part is making sure prepareRequestContext really sets the object id, guards against a null or one-element array, and runs for metadata requests. I still need to check that. Tests should pin down three things. A null URI param array leaves the id unset and throws nothing. A single segment leaves the id unset. Two segments set the id to the second one, and MetadataPayloadParser gets it.